The screen capture activity is cluttered with redundant qualifiers. It calls its own methods through `ScreenCaptureActivity.this` or `this.`, for example when restarting `MainAppService`, reading display metrics and the window manager, getting `OverlayController`, and building the `RotationListener`. When saving a screenshot it also wraps the path in a `File` whose only job is to be passed straight to `FileOutputStream`. These forms make the code harder to read and suggest inner-class scoping that isn't there. The file should read as plain, idiomatic Java, with exactly the same runtime behaviour, as part of a wider tidy-up of similar activities.

In the projection-result handling and in `onStop`, the activity restarts `MainAppService` with the `com.dev.assistivetouch.assistive_start_action` action through `ScreenCaptureActivity.this.startService(new Intent(ScreenCaptureActivity.this, ...))`. It also reads `densityDpi` and `display` through `this.`, passes `ScreenCaptureActivity.this` to `RotationListener`, and calls `getApplicationContext()` through it for `OverlayController.getInstance(...)`. Those blocks sit in the activity's own methods, not in an anonymous class or lambda, so `ScreenCaptureActivity.this` and plain `this` are the same object. The qualified form is pure noise. I plan to drop it and call `startService`, `getResources`, `getWindowManager` and `getApplicationContext` unqualified, passing `this` where a context is needed. Before each replacement I will confirm that the enclosing code really is a method body of the activity, because inside an inner class `this` would mean something else.

In the screenshot-saving path, a `File` called `parentFile` is built from `path` and used only to open a `FileOutputStream`. The name is also misleading, since it is the target file, not a parent. `FileOutputStream` has a `String` constructor that behaves the same way, so I will pass `path` straight in and drop the local. No directory handling depends on that `File`, so nothing else needs it.

The same cleanup applies elsewhere. `ChargeScreenActivity` and `DeviceAdministratorActivity` use qualified `finish()` calls. `MenuView` has a pointless alias of `itemInfoMap`. `PickUpGestureActivity` assigns `icon = null` right before overwriting it. `ChargeScreenActivity.onClick` has an unclear `i` that should become `id`. No behaviour changes, so there is nothing new to test. The existing flows still need a quick manual check: grant and deny the projection, rotate during capture, and confirm the PNG is written and scanned.